In Scroller.scrollView, the local variables that hold the scroll bounds have terse names (sx, sy, cx, cy, mx, my). It is hard to tell which is a minimum, a maximum or the view size. They should be given descriptive names so the clamping logic reads clearly. Behaviour must stay exactly the same.

scrollView takes the first waypoint as the top-left corner of the scroll region. It takes the second waypoint plus one tile's width and height as the far corner. If the region is wider or taller than the view, it clamps the far edge to the start plus the view width or height, then passes all four values to world.setBounds. With names like sx, cx and mx you have to trace each assignment to learn that cx is a maximum x and mx is the view width. That makes the comparison `cx - sx > mx` harder to check than it needs to be.

I'll rename them to minX, minY, maxX, maxY, viewWidth and viewHeight. I'm renaming rather than pulling out a helper or reshaping the clamp, so the logic stays line-for-line the same. I'm keeping the short type on the minimums and int on the maximums so the arithmetic and the setBounds call don't change. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of the clamp should pass unchanged, and one worth having checks that a region larger than the view is clamped to start plus view size.